AccountVerifyFragment still calls the old names StringUtil2.isPhoneNumber and mCorePlatform.getCurrentAccount. Those helpers have been renamed across the SDK to isPhone and getAccount, so the fragment no longer lines up with the shared API. It needs to follow the new names so the project builds and stays consistent. Verifying and requesting phone or email codes for the current account must keep working exactly as before.

Right now verifyCode and the code-request path in AccountVerifyFragment decide between phone and email by calling StringUtil2.isPhoneNumber on the entered account. They pass mCorePlatform.getCurrentAccount(mContext) as the logged-in account to ApiClient's verifyPhoneCode, verifyEmailCode, requestPhoneCode or requestEmailCode. The shared utilities are being renamed: StringUtil2 becomes isPhone (and findMatch becomes matchFirst), and the platform accessor becomes getAccount. Other fragments such as ThemeDetailFragment and MessageFragment are moving to the same names, so this file has to move with them or it stops compiling.

I'm keeping this purely mechanical. The branching stays as it is, including the early null return when viewsDestAccount is empty. I'm not adding new guards or merging the phone and email paths, because that would mix behaviour changes into a rename. I should check that isPhone classifies input the same way isPhoneNumber did, and that getAccount still returns the same current account, possibly null. If either differs, an email could be routed to the phone endpoint. A test should feed a phone number and an email to both methods and assert the matching ApiClient call. It should also check that an empty destination still yields null.